The stop-order entity calls shared helpers in the com.microsoft.clarity.ma package through class names like g3 and r2. These names say nothing about what the classes do, so anyone reading how the fail tip or the display volume is produced has to jump into each helper. The helpers should read clearly at every call site, with no change in behaviour.

Today ContractStopOrderEntity uses r2.v().p(String.valueOf(errorCode)) to look up a message for an error code. It shows the fail tip only when the state is FAIL or CANCELED, the code is above 0, and that message is non-empty. It uses g3.c to format the volume, either the raw volName when g.B1(contract) passes, or the value that c.a converts using the trigger price. The logic is fine. The problem is that r2 and g3 are opaque. From how they are used, r2 is a language or message pack and g3 formats numbers for display. So I'm giving these classes descriptive names, LanguagePack and LocalizedNumberFormatter, and leaving the method names v, p and c alone to keep the change a pure rename.

The classes are shared, so every importer has to move together. That includes ContractUserPlanOrderEntity, ContractTradeOperateView and ContractHistoryStopLossAdapter, and probably more, which also pick up names such as TextHelper and DateTimeHelper. I still need to search the whole project for leftover imports of the old names, including fully qualified uses. A comment elsewhere still mentions g3.s and should be updated too. Since nothing in behaviour changes, compiling is the main check. A test that pins the fail-tip conditions and the "--" fallback when the trigger price is missing would catch any slip.